The app's journey tests reach the main screen in slightly different ways. Some of them build MainActivity by hand from the intent that the sign-in step returns, and others stand up bare host activities. Each test should reach the signed-in main screen in one consistent way, so that the journeys start where a real user starts.

In PromoteAppTest today, the test signs in with AppDriver.signIn and keeps the returned Intent. It then flips isReferApp back to "0" and builds MainActivity itself through Robolectric.buildActivity(...).setup(). After that it waits for pref_show_promote_url0 to hold the starmap package. The other tests repeat the same two steps, host fragments in a plain AppCompatActivity, or build ProfileActivity on its own. I want one AppDriver.main(email) helper that signs in and returns the set-up MainActivity. Screens like the profile and campaign list will then be opened from that activity.

The ordering here is subtle. Right now isReferApp is "1" during sign-in and "0" by the time the activity is built. With a single helper, the activity is created while isReferApp is still "1", and only then is the setting reset. The test needs a check that the promotion still lands in pref_show_promote_url0 and that the dialog still appears. The MainActivity import also goes, because this test no longer names the class.